On the friend search screen, if a user starts a search and rotates the device while the "searching" progress dialog is showing, the dialog does not come back properly once the activity is recreated. The dialog fragment cannot be rebuilt with its message, so the user either sees no feedback or a broken dialog, even though the search is still running. The searching dialog should survive a configuration change: after rotation it should still be showing and still display the "searching" text, so users know the search is in progress.

The progress dialog, MyProgressDialog, is a MyDialogFragment whose only constructor is private and takes the string resource id for its message, stored in mContentId (default -1). When the activity is recreated, the fragment manager has to re-instantiate saved fragments through a public no-argument constructor. There is none, so restoration of the dialog probably fails or cannot happen. Even if it could, the message id lives only in a field, so a fresh instance would hold -1 and have no text to show.

The fix belongs in MyProgressDialog. I add a public empty constructor for the framework. I save mContentId under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using -1 as the fallback. I could instead move the id into fragment arguments, which the framework also keeps. But the private constructor is already how callers pass the id, and that construction path would have to be checked too. Saving and restoring the one field keeps the change small and leaves every existing caller as it is. One edge case is a restored instance with nothing saved, which stays at -1 just as before. The view-building code probably already handles -1 in some way, and it is worth a glance to confirm.

Nothing changes in SearchFriendActivity itself. The test depends on it already showing the dialog under the tag "searching" when the search row is clicked, and I should confirm that tag before relying on it.

The test logs in and builds SearchFriendActivity. It types a user id into searchInput_et, checks that showSearchContent_rlay is shown, and clicks it. Then it calls recreate on the controller to simulate rotation. Next it finds the fragment by the tag "searching" through the support fragment manager and casts it to DialogFragment. It asserts that the dialog is showing and that the progress_content TextView reads the string R.string.searching. That pins down both that the fragment survives and that its message is restored.